The launcher's splash screen always opens the main screen, whether or not anyone is signed in, so a signed-out user lands somewhere meaningless instead of being asked to sign in or sign up. The splash should send a signed-in user to the home screen and everyone else to the welcome screen.

Right now SplashActivity's proceed() clears splashVisible and unconditionally starts MainActivity, and onCreate schedules proceed() with a bare lambda posted to the decor view. Nothing looks at the session, so a signed-out user lands on main. I want the destination picked at the moment proceed() runs. If UserSession.getUser() returns someone, I start the home screen by class name through BaseActivity4.HOME_SCREEN, so the splash need not depend on a specific home class. Otherwise I start WelcomeActivity, where sign-in and sign-up happen. Either way finish() still follows.

I also swap the posted lambda for DeferredAction(this, 16). I'm not sure what the 16 means, so I should check that it still ends up calling proceed(). The start test now needs separate cases. A signed-out case wipes the stored User and expects WelcomeActivity as the next started activity. A signed-in case expects the home screen. Teardown clears the stored users, vehicles and cities so one case can't leak into the next.